The personal card screen still reads and writes friend remark names through the old home-screen fragment. The neighbour-circle fragment now owns the shared map of remarks. The card screen should use that fragment's map, so a remark saved on a profile shows up on the home list. Remarks stored there should also take priority when opening a friend's card.

PersonalCardActivity touches the static mMarkNamesMap in two places. When it opens another user's card, it looks up friendId in that map, passes the remark as friend_name_or_mark if it is non-empty, and otherwise passes the plain userName. After the user saves a new remark, it refreshes the adapter, writes the text into the map under mFriendId, and posts a ModifyUserMarkEvent on EventBus. Both places, and the import, still point at FirstFragment. The remark map is now meant to be NeighbourCircleFragment.mMarkNamesMap, so this activity has to reference that class instead. I am only swapping the class name and keeping the same keys and values, so the empty-or-null fallback and the event posting keep behaving as before.

I'm not adding a separate store or passing the map through the intent. Other screens probably read the same static map, and a narrow rename keeps this file consistent with them. Some things still need a look: whether NeighbourCircleFragment declares mMarkNamesMap with the same type, whether it is initialised before this activity can run, and whether any other files still import FirstFragment for it. A test should save a remark for a friend and check that it lands in NeighbourCircleFragment's map. It should then reopen that friend's card and confirm the remark, not the passed name, is sent as friend_name_or_mark.